The referrer service factory still returns the concrete referrer repository type and reaches into the environment through a nested accessor that is being renamed. Callers should depend on a narrower referrer-info abstraction, and the factory should build against the environment's current handle so the module compiles and stays consistent.

Right now ServiceFactory.create takes an EnvironmentProvider, force-unwraps its environment with !!, and passes that environment's nested environmentProvider into AppReferrerRepositoryFactory. It returns the result as AppReferrerRepository. The environment-related API is being reshaped around this. The sibling Dagger factories now call differently named EnvironmentFactory companion methods, and the EnvironmentProvider constructor takes AbTestValues. The nested accessor is probably now envHandle, so the old access would no longer resolve.

I'll change the declared return type to AppReferrerInfoProvider and pass environment!!.envHandle instead. Exposing the interface rather than the repository keeps consumers off implementation details. This assumes createRepository's result satisfies AppReferrerInfoProvider, which needs a check. Any injection sites typed on AppReferrerRepository also need a look. The !! stays, so a null environment still throws, and the KDoc already says so. A test should confirm that create returns an AppReferrerInfoProvider built from envHandle, and that it throws when environment is null.